ChartElement3 keeps the element's name in three public fields, elementName, name and tagName, which must always hold the same value. That redundancy invites them to drift apart. The base class should keep a single name field, and ChartProtection and the other subclasses and tests should read it.

Today setName assigns all three fields at once. getName() and name() return elementName. Subclasses like ChartProtection choose which typed slot a BooleanValue child fills (chartObject, data, formatting, selection, userInterface) by comparing child.elementName. Three mutable public fields are a hazard: anything writing just one of them, or setTagName if it touches only tagName, can leave the others stale. Then the name-based dispatch quietly misroutes children or drops them into children alone.

I'll keep tagName, since it already has a setter of its own. I'll drop elementName and name, and have setName, getName() and name() all go through tagName. Every reader of elementName, including ChartProtection, PathBuilder, Series, DataPoint, Trendline, WallStyle and the parser tests, has to switch to tagName. Code elsewhere that reads .name probably exists and still needs a grep. The class comment still names elementName and name and should be updated. Tests should check that a child set up through setName still lands in the right slot, and that getName() matches tagName.